The photo-mask and frame-overlay load callbacks are near-identical copies. Each stores its slot's bitmap, or counts a failure, and then checks whether the collage is ready. Only the target list differs. I want one shared piece of behaviour, so the two kinds of layer cannot drift apart in how they count loads or report readiness.

Today PhotoMaskCallback puts the bitmap into activity.selectedPhotos and FrameLoadCallback puts it into activity.selectedFrames. Both then bump loadedCount and call onCollageReady, and both do the same on failure. Each class repeats the same three fields and the same constructor. If the counting rule changes in one and not the other, the collage could stall or fire early. I plan to un-finalize PhotoMaskCallback and route its store through a small package-private method that returns the list to fill. By default that is selectedPhotos. FrameLoadCallback then extends it, calls super, and overrides that method to return selectedFrames. The failure path and the counting stay shared.

I don't use a constructor argument for the list, because that would change every call site. An override keeps both constructors as they are. I'll check that no one elsewhere relies on PhotoMaskCallback being final. A test should check that a frame callback writes only into selectedFrames at its index and a photo callback only into selectedPhotos. It should also check that both success and failure raise loadedCount by exactly one and call onCollageReady.